The test harness does not bring up the mod's client side or the breeder spyglass interaction. Because of that, tests cannot check that the spyglass screen, saddlebag model layer and horse render layers are wired up. The shared test game should start in the same state the real mod does.

TestGame builds its game lazily. It registers the server-side handlers: horseshoe durability, breeding food, breeding genetics, sure-footed steps, fearless panic suppression, and coat spawn and coat breeding. It adds the SetCoatCommand listener, runs ModLoader.runRegistration on modBus, and then creates the MinecraftServer. No client init runs and no client setup pass runs. The spyglass interaction handler is also never registered, so a test that right-clicks a horse with the spyglass gets no response. The new client test expects SaddlebagModel.LAYER in the entity models. It also expects the horse renderer's layers to be HorseCoatOverrideLayer, HorseshoeLayer and SaddlebagLayer, in that order.

I will register BreederSpyglassInteractionHandler alongside the other handlers. StrideAndSireClient.init(modBus) has to run before ModLoader.runRegistration so its listeners exist when registration fires. Calling ModLoader.runClientSetup after registration mirrors the real startup order. Doing this once in TestGame is better than adding per-test setup, because every test shares one game. A test should confirm the model layer is present and the layer order is exact.